Several checks in the Netscreen diagnosis give wrong results. Item 2-1 carries a score but is not added to the overall total, so the summary totals come out wrong. The time-sync item passes on any clock or ntp line, so a device with only a "set clock timezone" line is reported as compliant even though no NTP server is configured. The SNMP community-string item is backwards: it fails only short names that mix letters and specials, and it passes default names like "public". Reports should count every item, and these two checks should pass only when the device really meets the rule.

Three problems sit in one file. In diag2_1 I set the vulnerability score to 3 on the DiagnosisTagEntity, but unlike what the other items probably do, I never hand that score to se.addTOTAL_COUNT. So item 2-1 is missing from the overall total, and any percentage built from that total is off. The fix is to add the score to the total right after setting it, the same way the other items probably do. I should check that no other item has the same gap.

The NTP check loops over the config lines and sets result to true on anything starting with "set clock" or "set ntp". A timezone line alone passes the item, which is not what the item means. I still want the clock and ntp lines copied into status so the report shows the related settings, so I keep that filter. Inside it, only a line starting with "set ntp server" sets result. A device with only "set clock" or other "set ntp" lines now fails, and its lines are still listed.

The SNMP community check starts as passing and fails only when the name matches the whole-string pattern and is shorter than 9 characters. So "public" passes because it does not match, and the comment's own examples show the inverted logic. The rule should be the other way: fail when the name does not contain an alphanumeric and a listed special in either order, or when it is shorter than 9. I negate the match and change the AND to OR. The pattern also has to match anywhere in the name, not only as the first and last characters, so I wrap it in leading and trailing ".*". I keep the bracket sets as they are, including the commas they accept as specials, and I rewrite the comment so its examples match the new rule.

Edge cases: "abcdefgh#" (length 9, mixed) passes. "#abcdefgh" passes by the reverse branch. "ab#" fails on length. "public" and "private" fail on the pattern. A name made only of specials, or only of alphanumerics, fails however long it is. The quote stripping on words[3] stays. Because result starts true and any bad community line sets it false, one bad name fails the whole item.

Tests should pin down these cases. For 2-1, the total grows by its score of 3. For NTP, a config with only "set clock timezone" fails, one with "set ntp server" passes, and both keep the lines in status. For SNMP, the community names above should each give the pass or fail listed.